The click listener that opens the action bar's "more" dropdown is a standalone class with an unclear name, ActionBarButtonController$2. Its fields are named val$controller and val$rootRL. That naming makes call sites and stack traces hard to read. The listener should get a descriptive name that says what it does, with plainly named fields. The dropdown's behaviour and tracking must not change.

Right now ActionBarButtonController$2 holds an ActionBarButtonHandler and the root RelativeLayout. On click it takes the handler's moreMenu popup and shows it as a dropdown anchored to that layout. The x offset is the negative popup width plus 30% of the layout width, and the y offset is 0. After that it reports the click through SensorsDataAutoTrackHelper. The logic is fine. The problem is readability: the dollar-sign class name and the val$ field names say nothing about purpose. The sibling listeners ActionBarButtonController$1 and ActionBarButtonWindow$1 have the same issue, so I am renaming all three together. They become MoreButtonClickListener, ActionBarButtonClickListener and MoreMenuItemClickListener, with the fields named controller and rootLayout (and popup for the menu-item listener).

I am keeping these as top-level classes in the same package rather than folding them into their host. CommonWebViewActivity imports them from the actionbarbutton view package, and moving them would widen the change. That means the imports and the constructor calls in CommonWebViewActivity have to follow the new names. Any other references to the old names should get a project-wide search. The file name must match the new class name too. The offset arithmetic, the @SensorsDataInstrumented annotation and the trackViewOnClick call stay exactly as they are. A test should check that a click still calls showAsDropDown on the rootLayout anchor with the same offsets.